The detail component's network layer is reached through the opaque names HttpClient6, HttpCallback3 and Resource2. These tell a reader nothing about their role, and the numeric suffixes invite confusion with other clients. Rename them so the purpose is clear wherever the video and photo detail screens make requests.

Today VideoDetailFragment's loadDetail builds a GetPicDetailApi and hands it to HttpClient6.getInstance().doHttpRequest with an anonymous HttpCallback3 typed on DetailHttpResult<MemoryMediaInfoBean>. The same pair appears in DragPhotoViewActivity, DragPhotoViewFragment and MemoryMediaViewModel, and the view model also wraps its LiveData payloads in Resource2. The suffixed names make it hard to tell which client is the detail module's own. I'll rename the client to DetailHttpClient, the callback to DetailHttpCallback and the resource wrapper to DetailResource. This is a pure rename. No behaviour, generics or call shapes change, so the onSuccess bodies stay as they are.

Every import and call site has to move together or the module won't compile. That includes places that pass HttpRequestListener straight to doHttpRequest, and Resource2.success, exception and error in the view model. Probably further users elsewhere need the same sweep. A successful build, plus the existing detail-loading and delete flows behaving as before, is the real check.